Calling setPagerAnimation(null) on an AdapterPager, DualAdapterPager or FramePager should leave a pager that just shows its current page. Today it is not usable: a touch gesture or the next draw throws a NullPointerException, because each pager assumes an animator is always present. Without an animation, a pager should ignore drags as page turns and keep drawing its current page.

In AdapterPager, onInterceptTouchEvent calls mAnimator.onTouchEvent for ACTION_DOWN and ACTION_MOVE, and onTouchEvent calls it for every event that gets past the adapter check. dispatchDraw calls mAnimator.isRunning() on every frame. With no animator, the first touch or frame dereferences null. FramePager and DualAdapterPager have the same calls in the same places, so all three need the same fix. I could install a do-nothing animation when null is passed, but that needs a new class and still treats null as a value to replace. A plain null test at each call site is smaller and keeps the meaning clear.

With the guard, mIsDragging becomes false. Interception then returns false, and onTouchEvent still returns true, so the gesture keeps arriving. dispatchDraw falls through to drawing mCurrentPage when it is non-null. The test should set the animation to null on each of the three pagers, send a down, move and up drag, then draw into a bitmap and check that a pixel still shows the first page's colour. That proves there is no crash and no lost page.